The command invoker writes the reply fields for status code and status description as hand-typed string literals in about a dozen places: the generic reply builder, the session checks, the acknowledgement reply, login, outbox setup and ping. Any typo in one of these spots would quietly produce a reply that clients cannot read, and the keys can drift from the names that other code uses to read them. These two reply keys should come from one shared definition everywhere they are written, while the wire format that clients see stays exactly the same.

Right now every reply that AbstractCommandInvoker builds sets its status fields with calls like addValue("STATUS", …) and addValue("STATUS_DESCRIPTION", …). The literals appear in the generic reply builder, in both session-validation paths, in the acknowledgement builder, in the three login failure branches and the success branch, in the outbox-undefined branch, and in the ping handler's three outcomes. The status values are already named constants such as STATUS_INVALID_SESSION_ID, STATUS_LOGIN_FAILED and STATUS_SERVER_ALIVE. The keys they go under are retyped by hand each time.

The risk is simple. A misspelled key in one branch still compiles and still produces a reply. A client that reads the status from that reply would find nothing, and the mistake would only show up in that one error path. Code that reads these fields elsewhere probably spells them out too, so nothing ties the writer and the reader together. I want KEY_STATUS and KEY_STATUS_DESCRIPTION used at every write site. These names should already be reachable from this class, probably through one of the interfaces it implements, such as ISessionStatus, since the status code constants live there too. I still need to confirm where they are declared, and that their values are exactly "STATUS" and "STATUS_DESCRIPTION". If either differs by even one character, this change alters the wire format and breaks every client. That check matters more than anything else here.

I am keeping the scope narrow on purpose. The same methods also write "IS_OK", "SESSION_ID", "MESSAGE_TAG" and "COMMAND" as literals. The methods also read "CLIENT_ID", "USERNAME" and "PASSWORD" that way. It would be tempting to convert all of them now. But the two status keys are the ones repeated most and paired with status-code constants, and I want them done cleanly first. The other keys can follow separately once I know where their constants should live. I am also not reshaping the methods or changing which fields each branch sets. The replacement is purely mechanical, so behaviour stays identical.

There are edge cases to keep intact. In the ping handler, the branch for an unknown or undefined session ID currently sets the status and description without setting IS_OK. That stays as it is; I am only swapping key names. The multi-line addValue call in the invalid-session ping branch needs care, because its first argument sits on one line and the message text on the next. The session-check helper only writes when reply is non-null, and that guard is unchanged. The message texts, such as "Invalid session ID. Request ignored." and "Server Alive.", must stay word for word.

Nothing else needs to change for this to compile, provided the constants resolve in this class. I will search the file for any remaining "STATUS" or "STATUS_DESCRIPTION" literal used as a key so none are missed. I must not confuse those with status-code constant names that merely start with STATUS_.

A test should fix the externally visible contract. For each path, the reply map should hold entries named exactly "STATUS" and "STATUS_DESCRIPTION" with the expected code and text. The paths are a login with a missing client ID, a missing user name, and bad credentials; a successful login; a ping with a valid session; a ping with an unknown session; and an acknowledgement. A separate assertion that KEY_STATUS equals "STATUS" and KEY_STATUS_DESCRIPTION equals "STATUS_DESCRIPTION" guards against someone renaming the constant later and silently changing the protocol.